The recent-stops lookup still depends on the old recent-stops query type and its build method. That query type is being retired in favour of the shared stop database query. Recent stops need to keep loading from the local database exactly as they do now, without relying on the retired type.

Right now getRecentStops takes a RecentStopsQuery from the queries package and calls build() on it to get the statement. It then runs that statement through queryDatabase on the Room database behind recentStopsDao, after checking that AppDatabase.instance exists. The query object is moving to db.query.StopDbQuery, and there the method that produces the statement is called buildQuery. My plan is to import StopDbQuery under the alias RecentStopsQuery. That keeps the function signature, and any callers that name the type, unchanged in this file, so the only call I need to rename is the build() call.

I'm choosing the alias over renaming every use so the change stays small. Callers in other files probably still construct the old type, so I need to check them. They have to pass a StopDbQuery now. I also need to confirm that buildQuery returns the same kind of statement that queryDatabase accepts.

A test should check that getRecentStops still returns the same recent stops, in the same order, for a populated database. It should also check that getRecentStops still throws IllegalStateException when the database is not yet available.